Reading the entered card crashes when the month or year field is empty or holds non-numeric text, because the number parse throws its own exception. Such input should instead be rejected through the same validation error that out-of-range months or years already get.

Right now getMonth parses binding.monthInput.text with toInt, and the year getter does the same with binding.yearInput.text. An empty field, or anything that is not a number, throws a NumberFormatException before the range check runs. The KDoc on creditCardData even warns that empty text makes toInt throw. So callers get an unrelated exception instead of the field-specific error. I'll switch both to toIntOrNull with a fallback that always fails its range check. For the month that is 0, outside 1..13. For the year it is -1, which is below currentYear (the year modulo 100, so at least 0). That sends bad input down the existing else branch and reuses whatever error it throws, so I don't need a new error path.

The doc comment's clause about toInt should go, since it will no longer be true. Fields are still checked in constructor order. Tests should cover empty and non-numeric month and year and expect the same error as an out-of-range value. They should also check that "7" still pads to "07".